In the MFS editor's properties view, the graphic checkbox on a segment does not take effect. Toggling it should update the segment's GRAPHIC setting through the editor's command stack, so the change is applied to the source and can be undone.

When the graphic checkbox in SegmentAttributesSection changes, the handler fills a properties map with MfsSegmentAdapter.MFS_SEGMENT_GRAPHIC. It then builds a PropertyUpdateCommand and passes getElement() as the supplier, cast to MfsMessageAdapter. For a segment section, the element is probably an MfsSegmentAdapter. MfsSegmentAdapter and MfsMessageAdapter are sibling subclasses of MfsAdapter, so that cast should fail at runtime with a ClassCastException. The command then never reaches the active ITuiEditor's command stack, and the edit is lost.

The fix is to cast to MfsSegmentAdapter. That adapter owns the graphic key and, in applyProperty, writes GRAPHIC back to the statement: the operand is dropped when the value is true and set to NO when false. Casting only to the MfsAdapter base might also work, depending on what setSupplier accepts, but that still needs a look. The specific cast matches this section's intent. Other attribute sections probably deserve a check for the same copied cast. A test should select a segment, toggle the checkbox both ways, and check that the SEG statement's GRAPHIC operand follows and that undo restores it.